Toast calls in the video-recovery screens pass bare integers (0 and 1) as the duration argument. That makes it hard to tell which toasts are short and which are long. They should use the named Toast duration constants, keeping every message's current duration.

In FilesRecoveryObserver, the "recovery started" toast passes 0 as its duration. The "Video(s) recovered" toast, built from foundVideos.size(), passes 1. RecoverButtonClickListener does the same with 0 for its "No Videos were selected to be recovered" and "Already Restoring Videos Please wait...." toasts. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I am keeping that mapping exactly: the recovered-count message stays long and the others stay short. A reader should not need to know the numeric values to see that.

This is a readability change only. Messages, contexts and the surrounding control flow stay as they are, including the actionMode.finish() call and the early return on an empty selection. Another file changes too, and its literal durations are replaced with the same constants. A test would only need to check that each toast's duration matches its previous value. Since the constants have the same values, no visible behaviour should change.